When an incoming or ongoing call's number matches a speed dial entry, the in-call screen should show that speed dial name. Today it does not: the speed dial name lookup expects the screen to expose its name and number views and a place for the caller's speed dial name under particular names, and the screen has neither.

The speed dial name observer (the kind 7 branch of l1_2) looks the number up by digits, and only when speed dial is enabled. It then writes into the screen through dstNameTextView, dstNumberTextView and a callerInfo holder. InCallScreen keeps its views as nameText and numberText, set in onCreate from ics_name and ics_number, and has no holder for the name. So the observer has nothing to write to. I am keeping nameText and numberText, since the rest of the screen probably uses them. Instead I expose the same two views under the names the observer reads, assigned right after the findViewById calls so both names point to the same view objects. Renaming every use would be a wider change for no gain.

For the name I am adding a small CallerInfo holder with a nullable name, update and clear, where null means there is no speed dial name. Whether clear gets called when a call ends or a new one starts still needs a look; otherwise a stale name could carry over. In the same group of changes, the observer's enabled check now goes through getApplication(). A test should pin down three things: a matching number with speed dial enabled shows the name in the name view, speed dial disabled leaves it alone, and a number with no match leaves callerInfo.name null.